Across the codebase, string splitting and trimming on single characters is written by spreading a freshly built char array into the vararg parameter instead of passing the characters directly. It is noisy, harder to read, and allocates an extra array for nothing. A small cleanup is wanted to make these call sites read naturally, with no change in behaviour for link parsing, host checks or formatting.

In JoinProtocol the relay URL normalisation trims trailing slashes with `trimEnd(*charArrayOf('/'))`. `isLocalHost` splits on dots the same way, and the join-link query parsing splits on '&' and then on '=' with `limit = 2`. Each call builds a one-element array only to spread it straight back into a vararg, so `trimEnd('/')`, `split('.')`, `split('&')` and `split('=', limit = 2)` mean exactly the same thing. The named `limit` argument still binds after the vararg, so the key/value split keeps producing at most two parts. An empty value and the duplicate-parameter check behave as before.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than only here: the decimal formatting and PDF line wrapping in DeveloperHistoryActivity, the svry-judge link parser, and CleartextHostPolicy's bracket trimming and IPv4 split. While I'm at it, a `forEachIndexed` that ignores its index becomes a plain `forEach`. I'm not switching to regex splits or a shared helper, because the stdlib char overloads already say what's meant. Existing tests for link parsing and host allowance should pass unchanged. Cases worth pinning are a value containing '=', a trailing slash on the relay, and a dotted private address.